LicenseErrorCoroutine, like the other suspend-lambda classes in the barcode UI, imports Continuation, CoroutineSingletons and SuspendLambda from short package names such as lambdas, continuations and intrinsics. These probably don't resolve against the real Kotlin runtime. It should build against the standard kotlin.coroutines types, and its Function2 should no longer be raw.

Right now LicenseErrorCoroutine extends SuspendLambda from a package called lambdas. It also uses Continuation from continuations and CoroutineSingletons from intrinsics. Those package names look wrong for the Kotlin runtime, which has these classes under kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The sibling classes use yet other prefixes, including coroutines, coroutines.jvm, internal and app.coroutines. So the same types are referenced inconsistently across the codebase, and I expect the compile or the runtime link to fail.

The fix is to point the three imports at the kotlin.coroutines packages. I'm not adding shims or aliases under the old names, because that would only hide the mismatch. While I'm in here I'll parameterize Function2 as Function2<Object, Object, Object> so it's no longer a raw type. The bridge signature stays the same.

The same edit applies to the other suspend-lambda classes. Where a class also uses CoroutineScope, it moves to kotlinx.coroutines. Other imports that look odd, such as flows.MutableStateFlow, still need a separate look. A test should construct the lambda, call create, and check that invokeSuspend finishes without suspending. That confirms the class loads and runs against the real runtime.